The library files that keep code no longer run by the app hold that code inside comment blocks. In an editor it reads as grey text: there is no highlighting, brace matching or outline, and code navigation skips it. I want the kept blocks, their import lists included, to stand as ordinary Java source, still verbatim and still labelled with where each came from, while the files stay out of the build. The class comment should say this plainly, so no one mistakes these files for live code or tries to compile them.

Right now CompassSettingsLibrary opens with a class comment and the class declaration. Everything kept sits in block comments inside that class, the two import lists included. Each block has a label naming the source file and line range it came from. Nothing in the file is live: the class compiles to an empty shell, and the kept text is invisible to tooling. The sibling library files for ChoiceAdapter, PermissionRationaleDialogFragment, SeekBarChangeListener, ActionClickListener2 and CalibrateDialogFragment follow the same pattern. AppContainerLibrary does the same with a text block. So I want one convention across all of them.

The kept fragments are not complete code units. Some are plain statement runs, some open a method header such as A, L or f0 and stop partway through the body, and some open an if block without closing it. To make them stand as source, I have to give each one a syntactic home without changing its lines. For statement runs, a package-private void method per block works. For fragments that begin with a method declaration, a method cannot hold another method, so I wrap those in small static nested classes and add the missing closing brace for the method. Where a fragment leaves an if or a similar block open, I add the closing brace just before the wrapper ends. The kept lines themselves stay as they are, and the source labels stay above each wrapper.

The imports cannot live inside a class. So the two import groups move to the top of the file, right after the package line, each with its label kept as a line comment. That forces the class comment and the class declaration below the imports. I reword the comment to say the blocks are kept as plain source and that the file is left out of the build, matching the wording I am using in the other library files.

I considered keeping the comments and just tagging them, or moving everything into text blocks like AppContainerLibrary had. Neither gives editor support, which is the whole point. Making the files compile would mean stubbing every missing field and method the fragments reference, such as X, V(), logger and request. That invents code, so exclusion from the build is the honest choice. I will probably also need to check that the build configuration skips these files. If the source set currently picks them up, it has to change, or the build breaks on unresolved names. That still needs a look.

There are some edge cases. The one fragment here that starts with a leading blank line, the first import group, loses that blank line. A fragment ending inside a nested block, such as moved13, needs exactly one extra brace at the right depth, or the file will not parse. Some fragments reference super or instance state, so the wrapper must be a class or instance method rather than static where it matters. Since the file is not compiled anyway, parse balance is the real constraint.

For verification, the app should still build with these files present, which confirms they are excluded. Each library file should parse as Java, with balanced braces and imports before the type. A quick check can also confirm that each kept fragment's text still matches the line range named in its label, apart from the added wrapper lines and closing braces.